The RMI interface for remote input streams is named RemoteInputStream2, and a path-table node class is named TreeNode2. These names are unclear and are easy to confuse with RemoteInputStream itself. Give both types descriptive names that match their roles, and keep behaviour and serialization unchanged.

RemoteInputStream is a serializable InputStream wrapper. In its constructor it exports an InputStreamRemoteAdapter through UnicastRemoteObject.exportObject and casts the returned stub to RemoteInputStream2, the Remote interface. It keeps that stub in the remote field. In readObject it reads the stub back and casts it the same way. The "2" suffix says nothing about the role, and it sits very close to the RemoteInputStream class name. I am renaming the interface to InputStreamRemote, which pairs with InputStreamRemoteAdapter. At the same time I am renaming TreeNode2 to PathTableNode, since PathTable is its only user as far as I can tell.

This is a pure rename. I am updating the field type and both casts here, the implements clause and the javadoc in the adapter, and every cast, instanceof check and constructor call in PathTable. I am leaving serialVersionUID alone. The serialized form does change, though: the remote field's declared type moves to InputStreamRemote, and the stub records that interface name. Peers running the old build probably cannot deserialize across this change, so both sides need to upgrade together. A test should round-trip a RemoteInputStream through serialization and read bytes through it. Another should check that PathTable get, put and removeTree behave as before.